The schedule screen's info bottom sheet (the Tomorrow, less-than-seven-days, more-than-seven-days and error variants) no longer lines up with the schedule state. The view model still sets and clears the sheet's visibility under an older, generic flag name, so the info sheet's visibility is not driven correctly and the screen can fail to build. Opening and hiding the info sheet should work again for every variant.

Each date-selection branch in ScheduleViewModel launches on Dispatchers.IO and calls updateState with a copy that sets showBottomSheet to true and sets typeInfoBottomSheet to the matching TypeBottomSheet value: Tomorrow, LessThenSevenDays, MoreThenSevenDaysError or MoreThenSevenDays. hideBottomSheet sets showBottomSheet back to false. The state's visibility flag is probably now named specifically for the info sheet, showInfoBottomSheet, which pairs with typeInfoBottomSheet. Since no other file changes, I take it that ScheduleState already uses that name and these copy calls are the stale side. I'm fixing the view model rather than restoring the old name, because the more specific name leaves room for other sheets on this screen and reads clearly next to the type field.

The fix renames the argument in all four show paths and in hideBottomSheet. Nothing else in these calls changes: the dispatcher, the type values, and the suspend signature of hideBottomSheet stay as they are. The showBottomSheet() function keeps its name, but I still need to check its body, and any UI code reading the state, for leftover uses of the old flag. A test should drive each branch and check that showInfoBottomSheet becomes true with the expected typeInfoBottomSheet. It should also check that hideBottomSheet sets the flag to false while leaving the last type in place.